The share controllers are still tied to the older playlist dialogs. The share cases now show their platforms in the common bottom dialog, so the share-lyrics button has to work against that dialog. Subclasses also need to be able to add or adjust the button themselves.

Right now `addLyricButton` is private and takes a `BottomListDialog` from the `dialog8.playlist` package. When `hasLyricButton` is set and the dialog is non-null, it adds a "分享歌词" option and attaches a `BottomDialogListener`. The executor layer underneath (`DialogShareExecutor`, `AbsShareCase`) now holds a plain `BottomDialog` in `dialog` and returns one from `createDialog()`. A helper that only accepts the playlist list dialog therefore no longer matches what the controller actually has. The fix is to retype the parameter to `BottomDialog` and switch the import. I'm also making the method protected rather than private so subclasses such as `SongShareDialog` can call or override it.

I still need to check that `BottomDialog` has `addOption` and `setListener` with the same signatures the old dialog had. I also need to check where `addLyricButton` is called, and what happens under `AbsSimpleShareCase`, where `createDialog()` returns null. The existing null check already skips that case. A test should confirm that the lyric option appears only when `hasLyricButton` is true, and that a null dialog is ignored.